In QishuTask, the field and constructor parameter called `addr` are passed on to `app.refleshQISHU` as the name under which the fetched issue data is cached. The name suggests an address, which is easy to confuse with the separate `url` field. Rename it so its role is clear, without changing behavior.

QishuTask takes a LotteryMethod, the LTApplication, a list of QiShuData and two strings, `addr` and `url`. After it parses the downloaded JSON into `tqiShuDatas` and appends it to `qiShuDatas`, it hands `addr` to `app.refleshQISHU` along with today's formatted date and the raw string. That call updates the application's cache. Judging by that use, `addr` probably names the preferences store the cache is written to, not an address. Sitting next to `url`, the current name invites someone to pass the wrong string or mix the two up.

I'll rename the field and constructor parameter to `prefsName` and update the assignment and the `refleshQISHU` argument to match. The parameter order and types stay the same, so callers that construct QishuTask positionally keep compiling and pass the same values. Nothing else in the class needs to change. Behavior should be identical: any test should only confirm that the string given to the constructor still reaches `refleshQISHU` unchanged. It's still worth checking that refleshQISHU's own parameter really is a prefs name, so the new name is accurate.